Preloading runs in the background, and if a preload request fails with an uncaught exception, that exception can take down the host app. A failed preload should be swallowed quietly so that the app keeps running and ordinary playback is unaffected.

PreloadCache launches its work in a CoroutineScope built from Dispatchers.IO and a SupervisorJob. The SupervisorJob stops one failed child from cancelling its siblings. It does nothing about where the exception ends up. A coroutine started with launch that throws, whether from networkClient calls or from building a VideoInfoRequest, passes the throwable to the thread's uncaught exception handler, which on Android probably kills the process. Preloading is a best-effort optimisation, so a crash is far out of proportion to the failure.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context. Every launch in the cache then inherits it, and I don't need to wrap each body in try/catch. That also covers launches added later. The handler ignores the exception, which fits best-effort semantics, though a log line could be added later. The handler only applies to launch. Any async results that are awaited still need a look. Cancellation exceptions are unaffected. A test should make a preload call throw and check that the scope stays alive, that later preloads still run, and that nothing reaches the uncaught handler.